In the method that adds flags for a user, the set pulled from flagCache is held in a local variable named `friends`. The name looks copied from friend-handling code and misleads readers about what the set holds. It should be renamed so the code reads clearly, with no change in behaviour.

This method lowercases the user, puts a new synchronized HashSet into flagCache if there is no entry, then fetches that set into a local called `friends`. For each non-empty argument it calls Bukkit.matchPlayer. It adds either the lowercased raw argument or the lowercased name of the first matched player, and it increments count when the add succeeds. The logic is correct, but the variable name is wrong for a flag cache. It probably came from a friends method with the same structure. That makes the code easy to misread, and easy to break if someone later edits the wrong set.

A plain rename of the local to `flags`, everywhere it is used within this method, is enough. Pulling the shared add-and-count loop into a helper that both the friend and flag paths call might be worthwhile, but that is a bigger refactor than this needs. Because the variable is method-local, nothing outside the method is affected. No test should change, since behaviour and the counts returned stay the same.